The input box holder in the chat conversation UI does not build cleanly. It extends a base holder and calls a resource helper that, as far as I can tell, do not resolve in this project. It also passes stroke and tint arguments to the shared input-background helper under names that no longer match that helper. The holder should compile against the real base view holder, the standard AndroidX drawable lookup and the helper's current parameters. The input box must look the same as before: a fixed background, an accent border when focused and an error-coloured border after failed validation.

Today `InputBoxHolder` extends `BaseColumnHolder` and loads the cursor drawable through `resources.ResourceUtil.getDrawable`. It styles the field twice through `BubbleBackgroundUtil.applyInputBackground`, with `strokeColor` and `tintColor` arguments. The first call happens at setup, with tertiary background for both background and stroke and the accent colour as tint. The second happens when the error state changes, with `borderColor` as the tint. The base class and the helper package probably do not exist here, and the named arguments do not line up with the helper's parameters. Nearby classes have the same kind of problem: `compat.ResourceUtil`, `colorutil.ColorAlphaUtil` and the unclear `j2_2` formatter. Those are getting standard replacements at the same time, so this holder should follow the same approach.

I will switch the superclass to `BaseViewHolder`. I will replace the resource helper with `ContextCompat.getDrawable`, which is what the time zone dialog will use for the same `zd_cursor` drawable. I also need to confirm that `ContextCompat` is imported in this file. `ContextCompat.getDrawable` returns a nullable drawable, so the existing `?.setTint` stays as it is. I could write a local wrapper instead, but that would just bring back another custom helper with no benefit. For the background calls I will pass the same values under `normalBorderColor` and `selectedBorderColor`. The old "stroke" maps to the unfocused border and the old "tint" maps to the focused or error border. The values do not change. The comment above the error-state call still talks about "tint" and should probably say "selected border" instead.

Before I change the superclass I want to check that `BaseViewHolder` still suits the pattern where `messageModel` and the layout are assigned after construction, and that nothing else expects a `BaseColumnHolder`. For tests, I want to pin down that the normal border uses tertiary background in both calls, that the selected border is the accent colour at setup and `borderColor` after validation, and that the cursor drawable gets the accent tint.